The lyrics loader for the player looks up lyrics through a helper and a per-title path that do not fit the library's lyrics lookup. Songs that share a title can collide, and the loading flag goes through an extra setter. Lyrics should be found by the song's file path and duration, so the right lines show for each track.

Today lyricsLoadJob takes the current song's title as its key. It skips the load when the feature is disabled, when the title is null or blank, or when that title is already in currentTrack. It then fetches through timerLabelLoader(title, playerState) on the IO dispatcher and toggles loadingFlag through setBooleanState. Keying on the title means two different files with the same title are treated as already loaded. The loader also does not match the lookup the rest of the screens are moving to: the song-details coroutine now calls LyricsSearch.search(durationMs, path). So I key on currentSong?.path and call LyricsSearch.search(playerState.durationMs, path) directly. I also write loadingFlag.value in place, because the helper adds nothing.

The guard logic stays as it is, and currentTrack is still set only on success, so a failed path is retried on the next call. The clearing of loadState before the fetch also stays. I should check that LyricsSearch.search returns a list that fits loadState's List<*> type. A test should pin down three things: switching between two songs with the same title but different paths reloads the lyrics, a blank or null path skips the load, and a thrown exception leaves the list empty, the flag false, and the path retryable.